Opening a coast station from the coast list shows the wrong record or nothing at all. The detail screen always treats the passed id as a vessel, and coast stations live in their own table. It should show the coast station that the user tapped.

Right now DetailMaritimeVesselActivity reads the "id" extra, which defaults to 0 when missing, and always calls viewModel.specificVessel(id). A coast row that opens this screen therefore has its id resolved against the vessel table. That gives the wrong vessel or null, and setupDetail(data!!) throws on null. The screen can't tell which table the id belongs to. I'll have the caller set a boolean "coast" extra, read it with a false default, and pick specificCoast or specificVessel from it. That keeps one detail screen for both kinds of record instead of adding a separate activity. Vessel launches keep working because they don't set the flag.

The view model lookups now take Long, so both calls pass id.toLong(), as the aeronautical detail now does. The coast list's click handler still needs a check that it actually puts "coast" = true. A test should cover two cases. With the flag set, the coast record is shown. With the flag unset, the vessel lookup runs.